For fans outside India, or with the phone set to a language other than English, the upcoming video-call strip on the home tabs gets the Join button wrong. The backend gives call dates and times in Indian time with English AM/PM. The app reads them in the phone's own zone and language, so the button shows hours early or late, or never shows. Even in India it appears only at the start instead of five minutes before. Join should appear five minutes before the Indian start time and work wherever the fan is and whatever language they use.

The strip's adapter, VideoCallEventsAdapter, decides when Join shows in checkTimeDifference. It builds a SimpleDateFormat("yyyy-MM-dd hh:mm a") with no locale and no zone. It parses the call's date and time and compares them with "now" round-tripped through the same format. If the start is more than five minutes away, it starts a MyCount timer for the whole remaining time. So even with correct parsing, the button appears at the start, not five minutes before. The "Today" label formats today's date in the default zone as well. On the tap side, FragmentCustomViewPager checks the date and the "hh:mm a" time in the default zone and locale too.

There are two causes. First, the backend's strings are Indian local time, but they are read in the device's zone, so a fan six hours away sees the difference shifted by six hours. Second, "a" follows the default locale, so in Spanish an English "PM" probably fails to parse, and the join path ends in its catch. I will pin the formats to Locale.US and give them one shared zone for the backend's times, Utils.istTimeZone ("Asia/Kolkata"). I am making it a mutable static, not a constant. BackendTest already moves the default zone to wherever it is midday so that calls "within minutes" exist. It has to set the Indian zone to that same zone, or the stub's dates would no longer line up. I am not converting the backend's strings up front, because they come in several ad-hoc forms, such as the forced "th" suffix.

The timer should run for mills minus five minutes. Its handle should sit on the ViewHolder and be cancelled on rebind and in onViewRecycled. Otherwise a stale countdown could flip the button on a recycled card that now shows a different call.

In the test file, moveTo also has to write scheduled_at in the same "d'th' MMM yyyy, hh:mm a" form as scheduled_end_at. That probably keeps the stubbed call consistent for whatever reads the start. I am dropping private so other tests in the package can move calls the same way.

The new test moves call 5 to eight minutes ahead and marks it accepted. It then sets the default zone six hours away from the backend zone, going down from a positive offset and up otherwise, so the offset stays in range. It also sets the locale to Spanish. The card at position 1 is probably that call. Its Join must be GONE at first, and VISIBLE after idling the main looper for three minutes. moveTo drops seconds and "now" is truncated the same way, so the difference is a whole eight minutes and the three-minute countdown ends exactly then. The first card must already show Join. Tapping it, with permissions granted, must start VideoCallActivity. That covers the locale and zone fixes in the fragment's tap check, not just the adapter.

One thing to watch: the test changes the default zone after BackendTest set Utils.istTimeZone, and that is intended, since India stays put while the device moves. The finally block restores Locale.US. Whether the default zone is reset for the next test still needs a look, though BackendTest's @Before probably sets it again anyway.